The dashboard lambda classes, starting with GroupsSearchLambda, implement an interface with an unclear name, wd.l_2. Because of that name, it is hard to see that they are ordinary one-argument Kotlin function objects. They should declare the standard Kotlin function type, so the code reads clearly and matches how Kotlin and Compose callers see them.

GroupsSearchLambda is a one-argument lambda holder. It has a variant field and a GroupsViewModel. Its invoke sends variant 0 to GroupsCard$lambda$37$lambda$27 and any other value to GroupItemCard$lambda$35$lambda$33. It declares wd.l_2 as its interface, and that name says nothing about what the type is. The sibling classes use the same name for their callback fields and constructor parameters, and they pass these to Kotlin functions that take a Function1. So wd.l_2 is probably just kotlin.jvm.functions.Function1, and I will name it that way.

In this file the work is to import Function1 and put it in the implements clause. The invoke body and the variant dispatch stay as they are. The same renaming has to be made in the sibling lambdas: DashboardSelectorLambda, GroupsContentLambda, SystemProxyLambda and GroupsLayoutLambda. There wd.p_2 and wd.q_2 become Function2 and Function3, and x2.n becomes Composer.

The thing to check is that the class still compiles and is still accepted wherever a Function1 is expected. Both variants should behave exactly as before, including passing null through.